When a user starts a voice chat from the chat menu and then cancels the progress dialog while the app asks who to join as, the request keeps running. The join-as choice or voice chat can then appear anyway. Cancelling the wait should drop the request so nothing comes up afterwards.

Right now the voice-chat path in ChatFragment shows a progress dialog and sends getGroupCallJoinAs through ConnectionsManager. The reply is posted to the UI thread as a TaskRunnable3, which goes on to joinVoiceChat. The request id from sendRequest is thrown away, and the dialog has no cancel listener. Backing out of the dialog closes it, but the reply still arrives and drives the flow forward. The project already has CancelRequestListener, built from a fragment, a request token and a byte flag, and it is already used elsewhere for this kind of thing. Reusing it is simpler than adding a cancelled flag to check inside TaskRunnable3. I keep the id from sendRequest and attach the listener with (byte) 0, the same way it is used elsewhere.

For the test, I block the connection queue with a gated request, open the voice-chat item, press back on the progress dialog, and then release the gate. A later request that finishes tells me the queue has drained. At that point no new dialog should have replaced the progress one, the progress dialog should not be showing, and voiceChatJoinAs should still be 0. The older generic cancel test in SweepJobsTest is now covered by this one, so it can go.